The soecs service classes are indented with four spaces and have English Javadoc, which does not match the project's tab indentation and Chinese comments. CadreResTrackQueryService should follow the same convention as the other classes. Its behaviour must not change.

CadreResTrackQueryService has one static method, getCadreResTrackByCadreFileSnapId. It calls QueryServiceHelper.queryOne on "soecs_cadrerestrack" with a QFilter of cadrefilesnap equal to the given id, and returns null when nothing matches. The method is fine. The file is just out of step with the rest of the project: its body uses spaces and its Javadoc is in English, while the neighbouring classes (AppRemPersonService, its impl, the example) are being moved to tabs with Chinese doc comments.

So I only re-indent with tabs and rewrite the Javadoc in Chinese, keeping its meaning: look up the track by the cadre file snapshot id, return null when there is none. The signature, entity name, filter field and query stay exactly as they are, because callers in the form plugins probably depend on them. Since nothing behavioural changes, no new test is needed beyond the existing suite still compiling and passing.